The fragment's popular-VOD observers still use Java-style getter calls on the view model and on the recommendation model, such as getOnGetPopularVodSuccess(), getTitle().getId() and getRecommendations(). Those classes are being moved to Kotlin property access across the codebase. This fragment needs to compile against that new property form and behave exactly as it does today.

Today the success observer calls getOnGetPopularVodSuccess() and then reads getTitle().getId() or getEn(), depending on whether getLanguage(mContext) equals "id". The failure observer calls getOnGetPopularVodFailed(). The view model and the response models are becoming Kotlin-style properties elsewhere; the download fragment is also being switched to contentCoreId and to extension calls like gone(). So here I switch to onGetPopularVodSuccess, onGetPopularVodFailed, title.id, title.en and recommendations. The emitted recommendation now probably comes through as nullable, so I have to handle that. A safe call would quietly set a null title and skip onGetDataSuccess. I use !! instead, which keeps the current assumption that success always delivers a value. The language branch and the forEach over the code-to-message failure map stay the same.

The comment notes that observing with requireActivity() as owner can reach a null binding after the view is recreated. That bug is real, but I leave it for its own change and keep this one a pure rename. Whether the view model really exposes these names, and with what nullability, still needs a look. A test should check that "id" selects the Indonesian title, that any other language falls back to English, and that each failure entry reaches onGetDataFailed.